Warehouse stock-on-hand data access fails intermittently when it is used from more than one place at once. One caller can close the database while another is still reading or writing, which ends in "database not open" style errors or lost work. Even two calls on the same object can overlap, so one call's close cuts off the other. Each instance should keep its own database handle, and calls on one instance should not interfere with each other. The existing open/close behaviour of each method should stay as documented, including clearTable leaving the database open.

In ProductSOHWarehouseDb the SQLiteDatabase field `db` is static, so every instance shares one handle. Most helpers, such as insert_product_soh_warehouse, update_product_soh_warehouse, getAllProductSohWareHouse, isProductSohWarehouseExist and deleteRow, call OpenDataBase, which assigns `db` from `databasehelper.getWritableDatabase()`, and they close it again before returning. The class comment and the field's own comment already admit the hazard: a close by one instance closes the database that another instance is using. clearTable is the exception. It opens the database and leaves it open, and the next OpenDataBase simply replaces the handle.

There are two causes. First, the handle is shared across instances, so instance A can reassign or close what instance B is halfway through using. Second, nothing orders calls on a single instance. If two threads hit the same object, one can reach CloseDataBase while the other is still iterating a cursor in getAllProductSohWareHouse or running execSQL. Fixing only the first cause leaves the second.

I plan to make `db` an instance field and mark every method that touches it as synchronized: OpenDataBase, CloseDataBase, clearTable, the insert, update, query, exists and delete helpers. OpenDataBase and CloseDataBase need it too, because external callers may invoke them directly. Java monitors are reentrant, so a synchronized helper calling the synchronized OpenDataBase is fine. Locking on the instance is the natural fit here, because the handle now lives on the instance. A class-level lock would serialise unrelated instances for no reason. Another option would be to stop closing after every call and keep one long-lived handle. That would change the documented open/close contract of every method, and callers may rely on it, so I'd rather keep it.

One thing still needs a look. Whether instances are really independent depends on how `databasehelper` is built in the constructor. If every instance shares one DataBase helper, `getWritableDatabase()` probably hands back the same underlying connection, and one instance's close could still affect another's open database. The field change alone does not guarantee isolation in that case. I should also check callers that hold an instance and call OpenDataBase/CloseDataBase around other operations. The lock protects each individual method, not sequences of calls spanning several methods.

Edge cases: calling CloseDataBase before any open on this instance now dereferences a null `db`, even after another instance has opened, since it is now per-instance and starts unset. clearTable's leave-open behaviour carries over. A following helper call reopens and then closes, so the handle clearTable left open ends up closed by the next helper. Only the comments on the class and the field need rewording. They should say the handle is per instance and that the synchronized methods keep one call from closing or replacing it mid-use. No other code changes, because the public method signatures are unchanged apart from the modifier.

A test should start two threads against one instance. One loops on insert_product_soh_warehouse and the other on getAllProductSohWareHouse. The test should assert that no IllegalStateException about a closed database appears and that the final row count matches the inserts. A second test should use two instances, interleaving clearTable on one with reads on the other. Its result will also show whether the helper is shared.